The dialog classes built on the project's full-screen, transparent and white dialog fragments do not follow the standard fragment API. They override and call single-letter methods, mostly `a(...)` and `r()`, where the fragment lifecycle and helper methods are expected. It is unclear whether these even compile against the base classes or get called at runtime. Creating the view, handling the speech-recognition result, loading string resources, checking visibility and dismissing should all go through the normal fragment methods. Then the in-text, zoom and dictionary dialogs reliably build their layouts, fill in voice input and close as intended.

Right now `InTextDialog` overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.dialog_intext` and `a(int, int, Intent)` to handle the voice result. It calls `a(R.string.can_not_voice)` and `a(R.string.can_not)` to get toast text, `a()` to close itself after the callback, and `r()` in `newInstance` to ask whether the old instance is showing. So one unclear name, `a`, stands for four different jobs and is told apart only by its parameters. All of these carry `@Override` or lean on the base class. Either the base class declares matching `a` methods that the fragment machinery probably never calls, or the code fails to build. In both cases the behaviour the comments describe does not happen through the normal lifecycle.

The fix I want is to use the names the fragment API expects: `onCreateView`, `onActivityResult` (still calling `super.onActivityResult` first), `getString`, `dismiss` and `isVisible`. The other option the code hints at is keeping the single-letter methods and adding forwarding stubs in `FullScreenDialogFragment` and its siblings. That would spread the unclear names further and keep every subclass tied to them, so I'd rather rename at the call sites. The comment on the `transAction` branch mentions `a()`, so it has to say `dismiss()` now, or it will point at nothing. Whether the base classes themselves need renaming still needs a look.

A few edge cases matter. In `newInstance`, an old instance is dismissed only when `isVisible()` is true, and `sInstance` is cleared either way. That guard has to stay so a fragment that is not showing is not dismissed. `onActivityResult` only fills the input when `resultCode` is `Activity.RESULT_OK` and `data` is non-null. The `transAction` branch has to keep reaching neither the callback nor `dismiss()` when the input is empty. It should only show `R.string.empty_input`.

The same pattern exists in `ZoomDialog` (`dialog_zoom`) and `DicDialog` (`dialog_dic`), so they need the same renames in `newInstance` and their view creation. The `setHtml` comment in `DicDialog` should refer to `onCreateView`, and other dialogs probably need checking too. Tests should pin down the following:
- showing each dialog inflates its layout through `onCreateView`;
- a `RESULT_OK` speech result puts the first recognised string into the input;
- a cancelled or null result leaves the input alone;
- an empty input on `transAction` shows the toast without calling `callback.onSelected` or dismissing;
- calling `newInstance` while a previous instance is visible dismisses that one.